The guest profile screen's view model exposes sections, profileState and profileUserLiveData as plain mutable live data. Their values have to be set by hand, so they cannot follow other live data sources, such as task results. They should be able to mirror those sources directly.

In GuestProfileViewModel, sections, profileState and profileUserLiveData are MutableLiveData. Whoever drives them has to push each value with setValue or postValue, so they cannot track an upstream LiveData, for example a result exposed by guestProfileTask. Other screens are moving to tasks that expose their outcome as live data; the waitlist box removal task exposes a `result` field, for instance. The profile fields probably need to follow such sources in the same way.

MediatorLiveData extends MutableLiveData, so I change only the declared types. Existing callers that set values directly, and observers, keep compiling and behave as before. Switching to Transformations.map would make the fields read-only, which would break any code that still assigns to them. I still need to check the places that should now add sources, and remove each source when a task is replaced so the old one stops feeding the field. A test should confirm that a value emitted by an added source reaches the observer, and that direct setValue still works.